The profession picker screen, titled "选择职业", builds its two lists from adapter classes whose names are unclear and say nothing about what they show. Anyone reading or changing the screen first has to open each adapter to learn that the left list holds job categories and the right list holds the job names in the chosen category. The adapters should have names that say what they display, so the screen reads plainly. Both lists, the first-row selection and the click handling must keep working as they do now.

The activity imports two adapters with unclear names. It assigns one to leftAdapter, sets it on professionLeftRv and attaches a position click handler through setItemOnclick. It assigns the other to rightAdapter, sets it on professionRightRv and hands it a (className, id) callback through setRightInterface. The names give no hint of the category-to-name relationship between the two lists. That relationship is the whole point of the screen, so I am renaming the classes rather than adding comments at each use. A comment only helps the one file it sits in, while the class name travels to every import.

In this activity the edit stays small: the two imports, the two field types and the two constructor calls. The setItemOnclick and setRightInterface calls stay as they are. The comment about rightAdapter being assigned after the left click handler still holds, because the order does not change. The renamed category adapter starts its chosen position at 0, so the first row counts as chosen before setItem is called.

The renamed name adapter replaces its content through setItems. I still need to check that whatever the left click handler calls on rightAdapter to load names matches that method. The old adapter files, their holders and any other references to the old names probably have to go or be updated, and I need to search the project for them.

A test should open the screen and check that categories appear with the first one marked. Tapping another category should mark it and fill the right list. Tapping a name should deliver its className and id to the callback.